The same heading, body and muted text colours, and the gold accent, are written as raw hex literals across many UI classes, such as the living-room tools, the mini guide, channel order, match badges and sports cards. Retuning the palette means hunting down every copy, and copies drift apart. The colours should come from one shared place in the style code so the whole theme stays consistent.

In LivingRoomTools, the text helper picks 0xfff4f5f7 for sizes of 20 sp and above and 0xffa3a3a3 otherwise. The match search field hard-codes the same two values for its text and hint. The same literals, plus the gold 0xffd8b875, repeat in MiniGuide, SportsCardInfo, ChannelOrder and MatchBadges. Sometimes they are written in upper case and sometimes in lower case, which makes them hard to grep. I'll put named colour constants on NovaStyle, which already holds the shared styling helpers, and point each call site at LIGHT, MUTED or GOLD. I won't add a new theme class.

The values must not change, so every screen should look exactly the same. I'm only swapping literals that match these three colours exactly. One-off shades like 0xffc9e0b0, the non-gold panel borders and MiniGuide's pure-white query text stay as they are. The sp threshold in the text helper stays the same. A test could check that the constants equal the old hex values, and that a heading-size label still gets LIGHT while smaller text gets MUTED.